I want a Robolectric test of the home screen that checks it shows the signed-in user's name and avatar and lists their pets. It should also check that only pets wearing a collar count as bound pets, and that tapping a row opens that pet. The test helpers can't set this up today. The only way to upload an image ties it to a pet's photo, and a fresh collar id is built only inline inside the sticker-digging helper. The test needs to upload an avatar image on its own and give one pet a collar no other pet has.

In the test support class, addPhotoOnServer does two jobs in one method. It builds an image, posts it as a multipart upload through uploadImageFile with the token, the "en" and "0" fields and the file under "uploadFile", and then attaches the returned URL to the pet with updatePetPhoto. A test that wants to upload a user avatar for updateUserData can't reuse the upload without also touching a pet's photo. Separately, digASticker makes each collar id inline by formatting a random 48-bit value as twelve hex digits. The server binds a collar to only one pet, so a test binding a collar to a new pet needs a fresh id of the same kind.

I'll split the upload into its own helper that takes a File and returns the URL the server serves it at. addPhotoOnServer then calls it and keeps the updatePetPhoto step, so its callers see the same behaviour. I'll also pull the collar-id expression into a small public helper and have digASticker's loop call it. Copying the format string into the new test would also work, but then there would be two copies of the id rule to keep in step. Taking a File rather than a colour lets the caller choose the size: 80 by 80 for the avatar, while pet photos stay at 60 by 40. Random 48-bit ids could collide in theory, but the odds are negligible, just as they are in digASticker today.

The new home-screen test uses both helpers. It uploads a magenta avatar and sets it with updateUserData, creates Rex and Kit, and binds a fresh collar to Kit only. It then pauses and restarts Home. The test should pin down that the list shows two pets in order, with the breed text present, that the name and avatar appear, and that petBoundDataList holds only Kit. It should also check that a row tap opens the pet.